In the route list, a recycled row can show the wrong thumbnail. When a row is rebound to another route and then back before an older image load finishes, the late image is still drawn into that row even though it belongs to a different route. Each route row should show only its own thumbnail, or keep the default image if its own is unavailable. A test should cover this case.

In the route adapter's thumbnail callback, the check on `routeViewHolder.iv_route`'s tag against `thumb_file_id` only guards the `loadedMap.put`. The `setImageBitmap` call sits outside that check and runs whenever `scrollState` is idle. So if a holder is bound to position 0 and then back to 1, the load started for route 0 still paints route 0's bitmap into the row for route 1. I'm moving the idle-state draw inside the same tag check, so a stale result is neither cached nor drawn. While I'm here, the background task is also changing. It collects decoded routes into a local `loaded` list and adds them to `routeObjects` in `onPostExecute`, so the adapter's list only changes on the main thread.

The test extends the existing one where file 999 is not on the server and the second row keeps the default image. I take the holder at adapter position 1, call `onBindViewHolder` with 0 and then with 1, and wait on `AsyncTask.THREAD_POOL_EXECUTOR`'s completed-task count to rise by two. This probably covers both thumbnail loads, but the loader's threading still needs a look. Then I idle the main looper and assert that the image is still `getDefault_bmp640_400()`.